The share-sign request callbacks, and the matching ones in the other presenters, publish their result events in a way that is only allowed on the main thread. When a response arrives on a background thread the app can crash or lose the event. Results should reach observers reliably, whatever thread delivers the response.

In both onSuccess and onFail, this presenter calls shareEvent.setValue with a GetFirstSvgSignPresenter.ShareSignEvent. On success it first writes SaveToSvg.SVG_Url from shareSignData.getSharePath(). setValue on LiveData has to run on the main thread. These BaseDefaultObserver callbacks probably run on whatever thread the request pipeline uses, and the scheduler setup still needs a look. If that thread is not the main one, setValue fails. I am switching to postValue rather than forcing every subscription onto the main thread. That keeps the fix local to where each event is emitted and does not depend on how each caller schedules the request.

There are trade-offs. postValue delivers asynchronously and merges values posted before the main thread runs, so only the last one is seen. SVG_Url is still written before the post, so an observer reads the new path. But the first-share presenter writes the same static, so the latest response wins, as the comment already says. The same swap goes into every presenter that emits from these callbacks. A test should post from a background thread and check that the observer receives the event, with null data on failure.